In MineFragment, the code that shows the new-honor badge on the main tab bar and adds the honor guide overlay reaches into BearMainActivity through explicit getter calls. Both spots should use property access for the presenter and guide layout, with behaviour kept the same.

Today MineFragment casts its context to BearMainActivity in three places. When the newHonor flag is not "1" and the badge has not yet been shown, it calls getPresenter() and then tabLayout?.newHonor to make the badge visible. In the delayed guide runnable it calls getGuideLayout() to add the guide view. These are Java-style getter calls. The likely cause is that BearMainActivity now exposes presenter and guideLayout as Kotlin properties. In that case the explicit getter calls may no longer resolve, or they at least go against Kotlin convention. I still need to check how those members are declared on BearMainActivity.

The fix is to switch each use to property access: presenter.tabLayout and guideLayout.addView. I keep the rest as it is, including the null-safe chain on tabLayout and newHonor and the unchecked cast of context. I don't wrap the activity behind an interface or add a safe cast, because that would change behaviour beyond what is needed. The click handler also has a bare guideLayout expression that does nothing on its own. I convert it the same way so that nothing else changes. A quick check should confirm two things: the badge becomes visible under the existing flag condition, and the guide view still attaches to the activity's guide layout after the delay.